The SDK has several separate TaskExecutor classes spread across packages such as thread, utils, util and app. Each one names the same operations differently (doAsync, executeAsync, runOnUiThread, post, runOnMain, doDelay and so on). Callers, including BackgroundEventDispatcher, should all use one shared executor with consistent method names, so the code is easier to follow and to maintain.

BackgroundEventDispatcher imports TaskExecutor from the thread package and hands the dispatch to doAsync. The lambda calls dispatchIfActive, which checks active again when the task runs. That way a subscriber unregistered after the post is skipped. The same kind of helper lives in utils, util and app under other names, so every call site speaks its own dialect. I'm moving every caller onto the executor package's TaskExecutor. It uses execute for background work, submit when a result is wanted, runOnMainThread and runOnMainThreadDelayed for main-thread work, and getInstance() for access everywhere.

Here only the import changes, and doAsync becomes execute. The dispatchIfActive re-check stays inside the task, so the unregister case is handled the same way as before. I still need to confirm that execute runs off the caller's thread, as doAsync did. DelayedEventDispatcher, CaptchaManager, ExecutorHolder and the TCA managers move over at the same time. A test should post an event and unregister the subscriber before the task runs, then assert that the subscriber is not called.